Screens that use the StatusView widget can only switch between loading, empty and error by calling showState with a raw integer and hide(). Callers need named status values and a show/hide pair with clearer names, so screens can be migrated to one consistent status API.

StatusView already manages three child views (emptyView, errorView, loadingView). showState(state) shows the view for the given state and records that state at the end, so that the next call knows which view to hide. hide() clears the display. Callers have to pass a bare int, and the class defines no named values for it. I am adding public constants STATUS_LOADING = 1, STATUS_EMPTY = 2 and STATUS_ERROR = 4, plus showStatus(int) and hideStatus(). These delegate to showState and hide rather than copying their logic, so there is only one code path and the existing callers keep working.

I still need to check that the integers showState branches on really are 1, 2 and 4. If they differ, the constants would pick the wrong view. The values look like bit flags, but showState probably expects a single value, so callers should not combine them. The callers in other files need to be switched to the new names. A test should confirm that showStatus(STATUS_ERROR) makes errorView visible and that hideStatus() hides whatever is currently shown.